The "copy all" action in the SIP info dialog crashes if it is triggered before SIP info has been set. The method reads the SIP fields without checking for null, and its doc comment simply warns callers to set it first. Instead of crashing, copying should still put the device id line on the clipboard. When SIP info is present, the SIP id, channel SIP id, SIP IP and port lines should follow as they do now. This matters because the dialog can be shown and tapped before its data is ready.

Right now `copyAllInfo` gets the clipboard service lazily and builds a string with `appendLine`. It starts with the device id and then calls `sipInfo.getSipServerId()`, `getSipServerDomain()`, `getSipServer()` and `getSipPort()` directly. The doc comment says sipInfo must be set because it is read without a null check. So if sipInfo is still null, the method throws before the clipboard is ever set. That leaves a precondition on callers that the dialog probably cannot always guarantee.

I'll wrap the four SIP lines in a single null check on `sipInfo` and leave the device id line outside it. The clip is still built and set either way, so the device id is always copied. One option would be to return early, but then the clipboard gets nothing even though `deviceId` is available. Another would be to append the labels with empty values, but that copies misleading half-filled text. The channel SIP id line keeps using the server domain, to match what updateTexts shows.

The doc comment needs rewording to describe the new behaviour instead of the old requirement. How `appendLine` handles a null `deviceId` is a separate question I'm leaving alone. A test should call `copyAllInfo` with no sipInfo and assert the clipboard holds only the device id line. A second test should set sipInfo and check that all five lines appear in the same order as before.